The top alert dialog has three bugs. First, any key press closes it or triggers back navigation, not only the Back key. Second, when an alert has no usable ts_m3 timestamp, the fallback never reaches the timestamp that was passed in at init. Third, the two-line message is never ellipsized: the truncation is applied to the title by mistake. The dialog should react only to Back, should fall back to the timestamp given at init before using the stored active-alert timestamp, and should show an ellipsis when the message is cut off.

The dialog's key listener consumes every ACTION_DOWN event and calls ManagerInterno.onBackPressed, whatever the keyCode. Volume keys, D-pad keys and anything else pressed while the alert is showing therefore act like Back. I'll add a keyCode == KEYCODE_BACK check to the condition, so Back key-down events are still consumed while other keys and all key-up events return false and reach the normal handling. I'm keeping the ACTION_DOWN check rather than switching to key-up, because the comment and the current behaviour fire on key-down, and I only want to narrow which keys trigger it.

The timestamp fallback is subtler. In the block that loads the alert, ts_alert is overwritten with String.valueOf(alerta.getts_m3()) before the fallback runs. So when ts_m3 is empty, "0" or "0.0", setting ts = ts_alert just copies the same bad value back, and the null branch using FuncionesAlertas.getTsAlertaActiva never runs. The comment says the fallback should use ts_alert. I'll save ts_alert in a local, ts_alert_init, before the overwrite and fall back to that. If the init value was null, the stored active-alert timestamp is used as intended. I'm choosing a local over moving the reassignment, because ts_alert is probably meant to hold the alert's own value afterwards, and a later use may rely on that.

The layout code sets maxLines(2) on message_text but calls setEllipsize on title_text. That is a copy slip: the message gets no ellipsis, and the title's truncation changes in ways nobody intended. I'll point the call at message_text. I should check whether the title relied on that ellipsize elsewhere; the title's own setup probably handles it.

Tests should check three things. A non-Back key does not call onBackPressed and is not consumed, while Back key-down is. An alert with ts_m3 of 0 picks up the init timestamp, and with a null init timestamp it picks up the stored active-alert timestamp. A long message shows an ellipsis at the end of its second line.